This upload report request message mixes two styles. It overrides the descriptively named `writeTo`, `computeSerializedSize` and `mergeFrom`, and it calls `writeString` and `readString`. But for the 64-bit and 32-bit varint fields, tag reading and unknown-field skipping, it calls short single-letter methods such as `b`, `a`, `d`, `c`, `e` and `f`. It also declares only `OutOfSpaceException` on write and no checked exception on read.

The class should use the same named protobuf nano API throughout, with exception signatures that fit that API. It should compile against the library the way the sibling request and response head messages do, and serialize exactly as it does today.

Today `writeTo` always writes `videoId`. It writes `fileSize` through `output.b(2, ...)` only when it is not `0L`, and `chunkIndex` through `output.a(3, ...)` only when it is not `0`. `computeSerializedSize` mirrors this with `d(2, ...)` and `c(3, ...)` under the same conditions. `mergeFields` loops on `input.a()` for the tag. It reads tag 16 with `e()` and tag 24 with `f()`, and it hands anything unrecognized to `WireFormatNano.a(input, tag)`. From how these calls are used, the letters stand for int64 write, int32 write, int64 size, int32 size, tag read, int64 read, int32 read and unknown-field parse. Nothing in the names says so, though. That makes the size/write pairing hard to check by eye, and it probably does not line up with the method names the library exposes.

I am going to map each call to its named equivalent. `b` on output becomes `writeInt64` and `a` becomes `writeInt32`. The static `d` and `c` become `computeInt64Size` and `computeInt32Size`. On input, `a` becomes `readTag`, `e` becomes `readInt64` and `f` becomes `readInt32`. `WireFormatNano.a` becomes `parseUnknownField`. The named read methods throw `IOException`, so both `mergeFrom` and `mergeFields` need to declare it. I am also widening `writeTo` from `OutOfSpaceException` to `IOException` so it matches the other messages being converted alongside. That needs an import of `java.io.IOException`. I am not restructuring the parsing or changing the field set, because the goal is identical bytes on the wire.

The detail to preserve is type width per field. `fileSize` stays int64 on write, size and read. `chunkIndex` stays int32 on all three. If I swap a mapping, the size will silently disagree with what is written. The zero checks in `writeTo` and `computeSerializedSize` must stay identical, as the existing comment warns. `videoId` stays unconditional. The `fileMd5` and `extraInfo` string handling already uses named methods and stays as it is. The same translation applies to `TCmdReqHead`, `TCmdRspHead` and `TGetUserAuroraTopicListReq`, and probably other message classes. Any callers that catch `OutOfSpaceException` specifically, or call `mergeFrom` without handling a checked exception, still need a look.

A test should round-trip a message with every field set, and check that the size from `computeSerializedSize` equals the number of bytes `writeTo` emits. It should cover a large `fileSize` above the 32-bit range, to confirm the int64 path. Zero `fileSize` and `chunkIndex` should be omitted yet still decode back to zero. A stream carrying an unknown tag should be skipped and parsing should continue.